In the home ranking list, a product's commission text sometimes goes missing after scrolling. Once a recycled list item has shown goods without commission info, that item keeps hiding the commission even when it later shows goods that have one. The commission line should appear whenever the bound goods carry commission data, whatever the item showed before.

In the bind code of RankingHomeListView, the fallback else branch sets both mTvCommission and mTvAddCommission to GONE. The status branches that set commission text, the first one building a SpannableString with VerticalAlignTextSpan and the status == 1 branch that uses maxProxyPrice, only call setText on mTvCommission. They never set it back to VISIBLE. The existing comment already admits this. Because RecyclerView reuses holders, a holder that once went through the hidden branch keeps a GONE commission view for every later bind.

The fix I want is to set mTvCommission to VISIBLE in each branch that fills in its text. I'd rather not reset visibility once at the top of the bind, because the branching already decides each view's state in every branch it enters, and an explicit call next to each setText keeps that clear. mTvAddCommission already has its own GONE/VISIBLE handling based on the parsed extra commission, so I leave it alone. The comment on the else branch needs updating to match.

One case to check: if getPriceSummary().getStatus() is 1 but maxProxyPrice is empty, no branch changes the view, and it probably keeps whatever state it had from the last bind. I'll look at that separately. A test should bind goods with no commission, then goods with commission, on the same holder and check that mTvCommission is visible.